The query that looks up approval-matrix menus by channel tenants, menu code and menu type returns only one page of rows, driven by the page size and current page from the request. Callers need the full, code-ordered set of matching menus, and right now some entries are silently missing.

Right now this native query filters bo_men by channelTenantIdList, menuCode and menuType, orders by bo_men.CODE ascending, and then applies "limit :paginationLimit offset :paginationOffset". The limit and offset are bound from mapVal's "pageSize" and "currentPage". Passing currentPage straight in as the offset also looks wrong: it is probably a page index, not a row count. So even real pagination would skip the wrong rows. The result loop then builds its list from whatever rows the query returns. That means any caller wanting every matching menu gets a truncated or shifted subset.

My fix is to drop the limit/offset clause and the two parameter bindings, keeping the ordering. I am not trying to turn currentPage into a proper offset, because this lookup should return the whole set. The two removals have to go together, or Hibernate will complain that the parameters are unbound. The checkRegexQuery guard stays as it is. Callers that relied on pageSize should probably be checked. A test should pass a small pageSize and confirm that every matching row comes back, sorted by code.